The GraphQL response adapters, OffersAdapter among them, declare their read and write methods with opaque reader, writer and scalar-adapter parameter types whose names do not say what they are. That makes the adapters hard to read and maintain. They should use the project's named JSON reader, JSON writer and custom-scalar-adapter types, keeping exactly the same parsing and serialization behaviour, so the adapter layer is consistent and self-describing.

OffersAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 scalar context, and its g method takes an F3.e_2 writer. Those names tell a reader nothing. I want the signatures to use the readable types: JsonReader and JsonWriter from app.graphql.json, and CustomScalarAdapters from app.graphql.context. The same change is needed in the sibling adapters, such as CartPayloadAdapter, ItemsCountAdapter, MessageAdapter and CartQueryAdapter, so that all adapters agree with whatever B3.a declares. I need to check that B3.a and the helper adapters they delegate to accept the new types. Otherwise the overrides will stop matching.

Once the parameter types change, the BrandByUrlKey constructor probably expects a java.util.ArrayList rather than a plain List. So I am casting the parsed offers list at construction, the same way RemoveProductsFromWishlist's user_errors are cast. If the list adapter ever returns a different List implementation, that cast will fail at runtime, and I should confirm what it actually produces. The existing checkNotNull on offers stays as it is: a missing "offers" key still throws rather than building a BrandByUrlKey with a null list. A round-trip test should parse a sample {"offers": [...]} into BrandByUrlKey and write it back, which pins down unchanged behaviour and the list cast.